The update service still uses the old names for the current-subject id and for the data manager's fetch calls. The rest of the project now calls these the subject id, exam list, paper list and paper questions. The service should use the new names so that it keeps building and downloading through the same steps as the screens that share these calls.

Right now the background run in UpdateService takes the id from PageExtra.getCourseId(), stores it in centerId, and asks dataManager.getCenters for the center list. It then sends message 3, and for each center calls getPapers and downloadPaper for every paper. It checks the cancelled flag in the loop, and cancelled is reset at the start of each run. The shared accessors and data-manager methods are being renamed across the project. CenterController and CenterPaperHandler already move to getSubjectId, so this service has to follow or it will stop compiling. I will keep it a one-to-one rename: getSubjectId, fetchExamList, fetchPaper and fetchPaperQuestions.

I am not adding logic, so the message order, the cancel checks and the arguments stay the same. Each paper is still called with its view id and paper id. One thing I still need to check is whether fetchExamList and fetchPaper return the same ArrayList types the loop expects. A test should confirm that a run still sends message 3 before the per-paper messages, that it downloads each paper once, and that cancelling stops the loop.